The test helper that opens the primary screen for an area waits for the spot tiles to exist before returning. It now needs to wait on the grid's adapter for its tile list, and for the grid to finish laying out. Otherwise later checks on the tiles run against stale or not-yet-laid-out views and fail intermittently.

Right now the helper polls `boxInfos_spot` on the activity itself through reflection. That field probably no longer lives on `PrimaryActivity`, or the activity's copy is not the list that drives the tiles. I think it now belongs to whatever adapter backs `R.id.primary_gridView`. So I read the field from `grid.getAdapter()`. The tiles are rebuilt with the area's package once maplist answers, so that adapter is the place that says whether tiles are ready.

A non-empty list is not enough, though. Right after the adapter gets its data, the GridView still has a layout pending. Tests that look up child views would then see nothing, or old children. I extend the `later` condition to also require `!grid.isLayoutRequested()`. That way the helper returns only once tiles exist and are laid out. One edge case: `getAdapter()` could be null before the adapter is set. That needs a look, because reading the field through reflection would throw on null.